The keypad-popup holder (AppSettingsHolder) is becoming a plain class instead of a view model, and it no longer has its `analytics` property. The BMI screen still creates it through the view-model factory and still expects that name, so it breaks. The BMI screen should keep one popup state per screen, and the calculation's error path should still be able to read and clear it.

Right now renderBmiScreen gets calVm through `viewModel { AppSettingsHolder() }`. That needs the holder to be a ViewModelBase. The holder's new form is a plain open class. It keeps a private DialogState and exposes it only through analyticsLogger(). So I keep the instance with `remember { AppSettingsHolder() }` and drop the viewModel import. The body-fat and BMR screens get the same treatment.

One edge case: remember scopes the holder to the composition, not to a view-model store. The popup's shown flag will probably reset after a configuration change. I accept that, and it is worth noting.

Code that reads `analytics` on the holder, which the comment ties to the calculation's error path, would no longer compile. I would rather not rename every call site. Instead I add a module-internal extension property `analytics` that forwards to analyticsLogger(). Any remaining callers of getAnalyticsLogger resolve through a new extension in another file, but I still need to check that every caller actually gets it.

A test should check two things. First, that `analytics` returns the same DialogState instance on every read. Second, that the popup state survives a recomposition of renderBmiScreen.